Our Robolectric UI helpers miss content in two ways. Compose screens often show stale or missing semantics, above all lazy-list rows that were never composed, because nothing draws under Robolectric. Tests also cannot tap a button or option inside a dialog or bottom sheet that is a plain View window. Tests need to see and click that content the way a user would.

Today `nodes` gathers every `ViewRootForTest` in the activity's decor tree plus `dialogRoots()` and walks each root's unmerged semantics tree. Under Robolectric nothing draws, and a Compose root lays out when it draws, so a root with a pending measure or layout reports an outdated tree. Lazy lists only compose their rows during layout, which makes rows simply absent. I plan to call `measureAndLayoutForTest()` on any root where `hasPendingMeasureOrLayout` is true before walking it. Doing this only for pending roots avoids needless passes. That API is experimental, so the function needs an opt-in. I keep `distinct()` so a root is never laid out twice.

For clicks, `clickListRow` works against the activity. A dialog or sheet built from Views lives in its own window, though. I can reach every window through `WindowManagerGlobal.windowViews`. I keep the attached ones and go newest first, so a dialog on top wins over the activity behind it. In each window I find the first TextView whose text contains the query, ignoring case. The text is often inside a row, so I climb parents until I reach a clickable ancestor. If no such ancestor exists I return false rather than try the next window; otherwise I click it, then I call `idle()`. A test should check that a dialog button is clicked ahead of matching text in the activity, and that a lazy row appears in `nodes` without any scrolling.